After leaving the result screen and coming back, for example by switching apps or turning the screen off, the sound effects in the result list stop playing. Each return also leaves an old sound player behind. Sounds in the list should keep working after every resume, without stale players building up.

Right now onResume calls setSoundPool, which builds a fresh soundPool from new AudioAttributes. The adapter on recyclerView, KagakuResultAdapter, was given a soundPool reference when it was created. After a resume that reference probably points at a pool that onPause has released, so taps in the list play nothing. The earlier pool is also never released before setSoundPool replaces it.

My fix has two parts. First, setSoundPool releases the existing pool when ::soundPool.isInitialized is true, so that calling it again does not leak. Second, onResume creates a new KagakuResultAdapter with the current soundPool and the same arguments as before. I could instead give the adapter a setter for the pool, but that means changing the adapter's class, which I prefer to leave alone.

Edge cases to watch. Rebuilding the adapter resets scroll position and redraws every row. On the first onResume, setSoundPool runs before any pool exists, and the isInitialized guard handles that. Releasing a pool that onPause has already released should be harmless, but I still need to check what onPause does.

A test should confirm that sounds play after a pause and resume cycle, and that only one pool is alive at a time.